Two place-order screens, the re-send-package screen and the edit-order screen, each copy the old parcel's goods type and its weight (grams to kilograms) onto the new order themselves. The rule should live in one place so both screens stay in step when it changes.

Right now PackageAgainSendFillFragment, once it has orderData, builds a ConfigItem from article_category and article_category_text into mPlaceOrder.mTypeData and sets mWeightValue to weight / 1000.0. EditPlaceOrderFragment does the same with orderListData, down to the comment. Both have to import ConfigItem only for this. If the unit conversion or the type mapping ever changes, someone has to remember to edit both screens. I'll add an extension on PlaceOrder, next to the data class, that takes an OrderListData and sets both fields. Then each fragment's block becomes a single call inside the existing null-safe let, and the ConfigItem imports go away. I prefer an extension over a method on the fragments' base classes because the logic depends only on PlaceOrder and the record row, not on any UI.

The behaviour must stay the same. A null record still leaves both fields untouched, and onTimeDeliveryFlag is still cleared right after. A test should check that a row with weight 1500 gives mWeightValue 1.5 and that the category code and text pass through into mTypeData unchanged.